The response adapter for the provider wallet group still relies on project-local helpers: its own adapter-context type, a lowercase string adapter, a list helper with an unclear name, and read/write entry points on the balances adapter. Other adapters in the package are moving to the Apollo runtime's adapter API, so this one no longer lines up with them or with the balances adapter it calls. It should use the Apollo context type and Apollo's string adapter, and call the balances adapter through its fromJson/toJson names. Parsing and writing behaviour must stay exactly as it is.

Right now fromJson and toJson take an AdapterContext and read or write __typename through Adapters.stringAdapter. RESPONSE_NAMES is built with kotlin.collections.a.c, a helper whose name is unclear. The Balances fragment goes through BalancesJsonAdapter.read and BalancesJsonAdapter.write. The sibling adapters (TypenameOnlyAdapter4, TypenameObjectAdapter6, RescheduleContentAdapter) are moving to Apollo's CustomScalarAdapters, Adapters.StringAdapter and CollectionsKt.listOf. This one has to follow, or the shared context object stops matching and the balances call breaks.

I'll keep the change narrow. The class still implements the package's ResponseAdapter over ResponseReader and ResponseWriter. I won't switch it to Apollo's Adapter and JsonReader here, though the siblings suggest that. I only change the context parameter type and the helper calls, and import Adapters and CustomScalarAdapters from com.apollographql.apollo.api. That means ResponseAdapter's method signatures probably have to take CustomScalarAdapters too. BalancesJsonAdapter needs static fromJson and toJson that accept it. Both still need a look before I touch this file. I'm also not replacing the missing-typename path here; it should keep failing the way it does now.

The behaviour has to stay the same. Repeated __typename keys are all consumed, and the last one wins. A missing typename ends parsing with a failure, and no object is built. Before the fragment is read, the reader rewinds to the object start so the balances adapter sees every field. Balances stays null when the type condition doesn't match the typename. On write, a null balances means only __typename is emitted. Tests should pin each of these: a round trip with balances present, one with balances absent, repeated __typename keys, a missing __typename that fails, and a typename that doesn't match leaving balances null. The written JSON should be byte-for-byte the same as what the current adapter writes.